The message list's search bar is meant to stay closed when the activity requests landscape orientation, and open otherwise. Today that check is unreliable: the bar can open when landscape is requested and stay shut in some non-landscape cases. Toggling should follow the requested orientation correctly.

In the search-bar toggle in MessageListFragment, the bar opens only when it is not visible, _fForceVisibilityOff is false, and getActivity().getRequestedOrientation() is not landscape. The comparison uses Configuration.ORIENTATION_LANDSCAPE. But getRequestedOrientation returns an ActivityInfo.SCREEN_ORIENTATION_* value, which belongs to a different set of constants with different meanings. Configuration's landscape value probably matches some other screen-orientation request, not landscape. So a real landscape request slips past the check, while an unrelated request wrongly blocks the bar.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, the constant from the same set the method returns. I'll fully qualify it as android.content.pm.ActivityInfo so no import changes are needed. I'm deliberately not switching to checking the current Configuration orientation, because the condition is about the requested orientation. Other landscape variants, such as sensor or reverse landscape, still need a look.

A test should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE and confirm the toggle keeps the bar hidden. It should then set a portrait or unspecified request and confirm the bar opens and takes focus. Repeated calls should still toggle the bar closed.